The plan item styling is driven by a boolean named as if it meant "monthly plan" in the item view and "has exchanged" in the layout, but it actually chooses between the game and turbo looks. The naming misleads anyone who calls or changes the code. Both layers should carry one name that says the flag picks the game-scene styling.

Today `PurchasePlanView.bindPlan` takes a flag called `isMonth`. When it is true, the item gets the game background, the `colorPrimary` price color and the game plan tag. When it is false, it gets the turbo versions. `ProductionLayout.bindPlans` passes its own `hasExchanged` argument straight into that parameter, and the doc comment even admits the mismatch. Neither name describes what the flag controls, so a caller could plausibly pass an exchange state or a billing period and get the wrong skin. I'll rename the parameter to `isGameScene` in both places and cut the doc comment down to what the flag selects.

This is a rename only, so behavior must stay the same: the same true/false values map to the same drawables and colors. Callers of `bindPlans` that use named arguments would break, so those still need a look. Positional callers will compile as before, but whatever they pass should probably be checked to really mean "game scene". A test could bind with true and with false and check the background, price color and tag resources for each.